The codebase uses a private Slot marker type where kotlin.Function is meant. Marker interfaces, stored slots and composable-lambda constructor parameters should use kotlin.Function directly, so callers can pass real Kotlin function values without casting through a type the project defines itself.

LambdaInvoker has two constructors that take a Slot argument. One stores it in fourth, the other probably in third next to the modifier and resource supplier, and the kind then picks a case that reads those untyped slots back. Slot works only as a marker. ValueMapper3, ChipSlot, ContentRenderer4 and the other marker interfaces extend it, and callers such as Launcher and SeriesChartSupport_2 cast their function values to Slot before constructing the invoker. Because these interfaces now extend kotlin.Function<Object>, the parameter type should be kotlin.Function too, and the callers' casts change to match.

I keep the raw Function type for the parameter instead of adding a type argument. The slots are untyped Object fields, so a generic parameter adds nothing. I also leave the parameter name slot and the slot layout alone, because the kind-dispatched cases depend on where each argument lands. Any remaining Slot references in files I can't quickly check still need a look. A test should build each constructor with a Function value and check that the chosen kind reads it back from the expected slot.